The mine list rows still reach into their binding through the old view ids `parent` and `tvWindowsMineSend`. The row layouts' views are being renamed across the app, so these references no longer match. The tap-to-play and send handlers need to attach to the renamed views so they keep working.

In `RyItemMineVM.itemBindViewHolder`, once the binding is an `ItemWindowsMineBinding`, two click handlers are attached through `ViewBindingAdapter.setOnClickAnim`. The one on `parent` pauses the shared `PlayerUtil` if something is playing, and otherwise plays this row. The one on `tvWindowsMineSend` sets `ShareVM.accessUiStatus` to 8 and calls `playWithRecordUrl(item.path)`. The view ids in the layouts are being renamed. The whole row becomes `rootLayout`, and in the mine and music rows the send target becomes `strokedView`. The generated binding fields follow those names, so the old references stop resolving.

I only swap the view references. The handler bodies stay as they are, including the pause-first behaviour of the shared player and the use of `item.path`. The sibling view models get the same rename. In the page row, though, the send target becomes `titleView` instead, so I should not assume the names are uniform across layouts. I still need to check that the mine layout really uses `rootLayout` and `strokedView`. A quick manual check should confirm that tapping the row toggles playback and tapping the send view posts status 8.